The HTTP logging interceptor refers to its okio, OkHttp and Kotlin helpers through opaque package and class names with unclear meaning. Its buffer, source, body check, null assertions and string helpers all go through these names. That makes the class hard to read and review, and it does not line up with the okhttp3, okio and Kotlin standard library APIs the rest of the networking code is moving to. I want the interceptor to use the real library types and methods directly, with its logging behaviour left unchanged. Then it builds against the actual dependencies and can be maintained like normal code.

Today `LoggingInterceptor.intercept` does the usual OkHttp logging work. It checks the chain for null, builds a start message from the URL, method, protocol and trimmed headers, and reads the request body into a buffer when it is not encoded and is under `1024 * 1000` bytes. It decides whether the response promises a body, pulls the whole source into memory, and reads a clone of the buffer so the body stays readable downstream. Every buffer, source, body-check, assertion and string-helper call goes through imports like `u131u131u131u131.uc6ud6_2` and `ud6ue7uc6uc6_2`. Their methods have names such as `ÆçÆî`, `îÖÆîç` and `ÆÖ`, and I can only tell what they mean from context. The same short name `ÆçÆî` means a null assertion on one class, a string read on the buffer, and a body check on another. I want those calls to be readable.

From how each call is used, the mapping is clear enough. `uc6ud6_2` is constructed, written to and cloned like an okio `Buffer`. `ue7ue7uc6ueeud6_2` is what `responseBody.source()` returns, so it is a `BufferedSource`. The two-argument `îÖÆîç` on a parameter is `Intrinsics.checkNotNullParameter`. `Æî` with a message is `checkNotNullExpressionValue`, and single-argument `ÆçÆî` is `checkNotNull`. The trim helper is `StringsKt.trim`, and the three-argument case-insensitive compare in `isEncoded` is `StringsKt.equals`. The response-body predicate becomes `HttpHeaders.promisesBody`, and reading the buffer becomes `readString(charset)`. I could write small wrappers that keep the odd names and delegate to the real APIs. That would only keep the unreadable surface alive, so I am replacing the imports and call sites directly.

Behaviour has to stay exactly the same. The request path still reads from a fresh `Buffer` that only receives a copy through `writeTo`, so consuming it with `readString` is fine. The response path must keep reading from `buffer.clone()` and not from the source's own buffer. Otherwise the caller gets an empty body. The null assertions stay where they are: on `requestBody` after `hasRequestBody`, on `responseBody`, and on the charset returned by `contentType.charset(UTF8)`. `isEncoded` still treats a missing header as not encoded and compares ignoring case. The `StringDecoders.decode("")` arguments stay untouched.

This class cannot change alone. `PlainTextCheck.Checker.isPlaintext` takes the buffer type as its parameter, so it has to accept `okio.Buffer` too. Its internals move to `copyTo`, `exhausted` and `readUtf8CodePoint`. `ParamsInterceptor` uses the same assertion and trim helpers, and its `RequestConfig` import moves to `app.http.client`. `SettingsStore` and `RequestManager` switch to `kotlin.Unit`, `Continuation` and `Intrinsics`, and their `ResultCallback` import moves to `app.http.client`. Other places that import the opaque packages probably need the same treatment. I still need to search the whole project so nothing keeps a half-migrated import.

I also need to confirm that the OkHttp version on the classpath exposes `HttpHeaders.promisesBody` with a `Response` argument. Some versions name that check differently. I also need `BufferedSource.getBuffer()` to be callable from Java, as it is here.

For tests, I would run the interceptor through a mock server. One case is a small plain-text request and response, asserting that the response body the caller reads still equals what the server sent after logging. Another case uses a gzip `Content-Encoding`, to confirm the body is not buffered or decoded as text. I would also check `isEncoded` for a null header, a header matching the value it compares against but in different case, and a different encoding. A binary response should still return the response untouched after `isPlaintext` rejects it. Finally, a compile check across the module shows that no references to the old package names remain.